The title bar's title text comes out far too large whenever a text size is set in the layout XML, because the dimension is applied twice. The default size should also behave like a normal 17sp value. The title should render at the size the layout specifies, consistent across screen densities.

Right now CNTitleBar reads the textSize attribute with ta.getDimension, which already returns a pixel value scaled for density (and for font scale, for sp). It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again. On a high-density screen a 17sp title can end up two or three times too big. The fallback of 17 is raw too: getDimension hands back 17 unchanged, and it only comes out right by luck, because it also goes through the sp path.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. The default then has to be pixels too, so I'll convert 17sp with TypedValue.applyDimension against getResources().getDisplayMetrics(). Using getDimensionPixelSize instead would round the value to whole pixels for no gain. The only new import is TypedValue. A test should check that with and without the attribute, titleView.getTextSize() equals the expected sp converted to pixels at a density other than 1.